When the single-select dialog opens with a preselected item and the user confirms without touching the wheel, it reports the first item instead of the preselected one. Confirming untouched should return the item the dialog opened on.

Today `selectedIndex` always starts at 0 and changes only when the wheel reports a position. The doc comment even says that confirm reports this value and not `index`. So a dialog built with a nonzero `index` returns 0 if the wheel is never moved, even though the user saw a different item. The simplest fix is to seed `selectedIndex` from the constructor's `index` and rewrite the comment to match. Remapping the value at confirm time would be messier, because it would have to tell "never moved" apart from "moved back to 0". I still need to check that the wheel is actually scrolled to `index` when it opens. If it is not, the shown item and the reported item would still disagree. A test should pin down that confirming without scrolling returns `index`, and that scrolling still overrides it.

Separately, the base dialog's `initView` now takes a non-null `View`, and `BottomSelectDialog` is moving the same way. So this override's `root` parameter has to drop its nullable type to keep compiling. Nothing in the method relies on `root` being null, so that change is harmless. Other `initView` overrides of that base class probably need the same change and still need a look.